If a player wears AntiFrozen boots together with an ordinary helmet, the Icebow arrow's slowness still takes hold. AntiFrozen should clear slowness no matter which armor slot carries the enchant or what the other slots hold. Add a test for this.

In the antifrozen listener, the slowness clearing runs as an if / else-if chain over helmet, chestplate, leggings and boots. Which branch runs is decided only by whether the slot is non-null, not by whether the piece has the enchant. So any helmet, even a plain one, claims the chain, and the boots are never checked. The existing comment admits that only one branch runs. The fix is to make each slot check its own independent `if`, so every worn piece gets examined. Removing slowness twice does no harm, since each inner check already tests `hasPotionEffect` first. I'll update the comment so it no longer describes the old single-branch behaviour.

The test in ArmorDamageTest should cover exactly the hidden case. A shooter holds an Icebow bow. The victim wears a plain iron helmet and AntiFrozen iron boots. Fire the ProjectileHitEvent, then the EntityDamageByEntityEvent, and assert that the victim has no SLOW effect.